The VAST tracker fetcher refers to its HTTP client, request, URL and helper routines through short, meaningless names. That makes it hard to read, review or change, and it no longer matches the neighbouring HTTP code, which is moving to the plain OkHttp and Kotlin standard-library API. I want this class written against those real types, with unchanged behaviour for cache-busting, request headers, tracker deduplication and skipping bad URLs. Kotlin callers also need to reference the fetcher's suspending page fetch directly as a function reference, so it should be reachable in that form.

Today the class holds a client typed as `z_2` and checks constructor arguments through `h_2.e`. `bustCache` only acts when the string contains "CACHEBUST", ignoring case. It then draws one number from `M1.e_2.c.c(10000000, 100000000)` and replaces six placeholder spellings with it, also ignoring case: three literal forms and three URL-encoded ones. `buildRequest` sets User-Agent from the stored agent, a fixed Referer, and an Origin that is the Referer with its trailing "/" stripped. `fireTrackers` removes duplicates from the list, busts each entry, parses it, skips entries that throw `IllegalArgumentException`, and enqueues one call per valid URL with a `ResultListener(18)` callback.

The problem is not behaviour but legibility. Nothing in names like `o_2.X`, `R1.g_2.m0` or `builder.e = url` says what it does. The other HTTP code in the project is being rewritten against `OkHttpClient`, `HttpUrl`, `Request`, `Intrinsics` and `StringsKt`, so this class should speak the same vocabulary. I will map each call one-to-one rather than restructure anything. Each old call already has a clear counterpart: a case-insensitive contains, case-insensitive replace, `removeSuffix`, `distinct`, `Random.Default.nextInt`, `newCall(...).enqueue(...)`. A literal translation keeps the risk of behaviour drift low.

Parsing is the one spot where I collapse a few lines. The old code built a URL builder, fed it the string with a null base, and built it. `HttpUrl.get(parse)` does the same job and, as far as I know, throws `IllegalArgumentException` on malformed input, so the existing catch keeps working and a bad tracker still only skips itself. For headers I use `Request.Builder.header`. Each name is set exactly once, so it makes no difference whether the old builder method replaced or appended values. `nextInt` has an exclusive upper bound, so the value stays eight digits. It is still drawn once per call and shared by every placeholder.

The callback becomes `VastResponseCallback(18)` from the `vast` package. I need to confirm that this class exists with that constructor and that kind 18 still means the same thing there. The new `fetch(HttpUrl, Continuation)` is the Java face of a suspend function returning `VastPage`. Its body lives in `StreamUrlLambda`, constructed with arity 2, this receiver, the declaring class, the name "fetch" and its JVM signature, then invoked with the url and continuation. I should check that the lambda's invoke for this receiver actually performs the page fetch rather than calling back into `fetch`. I also need to check that `VastPage` resolves from this package.

Alongside this, the other HTTP users move in the same direction: the client factory, the update-dialog click handler and the WebView VAST callback. Anything that constructs `VastFetcher` must now pass an `OkHttpClient`. Any caller of `buildRequest` must pass an `HttpUrl` and accept a `Request` back. The rest of the project still needs a sweep for remaining references to the old client and URL types.

A test should pin down that all six placeholder spellings are replaced in any letter case by one identical eight-digit number. It should also check that `fireTrackers` issues a single request for duplicate entries and that a malformed entry in the middle does not stop later trackers. Finally, each built request should carry the User-Agent, the Referer, and an Origin without the trailing slash.